Some comments in the watermark views name methods that no longer exist, such as onStateChanged and shouldShow. The comments should name the real methods, bindUiState and isShown(), so that anyone reading them is pointed to the right code and not misled.

In CleanCompanyWatermarkView, the KDoc on getHeaderViewParent says onStateChanged must find the header inside llContent. The state-binding override is called bindUiState, so that name is stale. Further down, a comment says the llCompany block's visibility depends on shouldShow. The code actually checks uiState.data.organization.isShown(). An empty organization name still falls back to the tip string. So the comment's point is right: the block can show with an empty name. Only the method name in it is wrong.

I only correct the names and keep the wording. No behaviour changes, so there is nothing for a test to pin down. Since these stale names probably came from a rename, I also look for the same drift elsewhere. TextListWatermarkView mentions super.updateUiState. DepartmentCompanyWatermarkView mentions an isDisplay flag. LineWatermarkView calls its header LineHeaderView, though it returns HeaderOtherView. The clock-in view models mention hasRemark() where they check remark.isShown(). I fix each of these by putting in the real name, rewording the isDisplay and hasRemark() comments slightly.